In the search screen, every keystroke fires its own request, and whichever reply arrives last gets drawn, even when it answers an earlier query. If a user types quickly, the list can end up showing results for a stale prefix while the box holds different text. Only results matching the text currently in the search box should ever appear.

Right now afterTextChanged calls loadDate with the current text whenever the box is non-empty. Each call starts a new subscription, either agentList or toSearchAll depending on the branch. Neither onSuccess callback checks whether the query it answers is still relevant. Replies can come back in any order, so a slow reply for an old prefix can overwrite the newer results. It may even repopulate the list after the box has been cleared back to the history panel. I could try cancelling earlier subscriptions, but addSubscription seems to just collect them, and cancelling means tracking each one.

The simpler fix is a guard at the top of each onSuccess that compares the query against binding.content's current text and returns early on a mismatch. In the agent branch that query is the content value. In the search-all branch it is par.getKeyWords(), which probably carries the same string. I'll extend the afterTextChanged comment to describe this. Late replies are dropped rather than aborted, so they still cost a network call. An empty box never matches a non-empty query, so stale results stay off the history panel. A test should deliver an older reply after a newer one and assert the list keeps the newer results.